The live-show handlers in LiveShowActivity switch on bare numbers like 18, 29, 3 and 0 to tell which request a reply belongs to: course marker, Aliyun live calendar, teacher list, network error. The same numbers are repeated in LiveShowFragment and LiveHeaderListAdapter. A reader cannot tell what a case means without reading the comment or tracing the request, and a change to a code in one place silently breaks the others. The handlers should name the message types they handle, and behavior should stay exactly the same.

Right now the two Handler subclasses in LiveShowActivity compare msg.what against literal integers. In the first handler, 18 is the boutique open-course reply, 0 is the network-error signal, 29 is the Aliyun calendar reply and 3 is the recommended-teacher list. The second handler uses 18 again for the replay list and 0 for errors. The only hints are the Chinese comments, and two cases have none at all. The request side is presumably HttpTools, which sends these codes, so the numbers really belong to it. Any mismatch between sender and receiver is invisible.

I'll use named constants that live in HttpTools: COURSE_MARKER, NETWORK_ERROR, COURSE_ALLIVE_CALENDAR and TEACHER_LIST. Those constants need to exist there, or be confirmed, with values 18, 0, 29 and 3. For LiveHeaderListAdapter, CONCERN_NEW has to be 15 and CONCERN_CANCEL has to be 14. Putting them on the sender keeps one source of truth, so I won't add per-activity constants or an enum. An enum would also force the sending code to change how it builds messages. The constants must be compile-time static finals so Java accepts them as switch labels.

The same replacement goes into LiveShowFragment's two handlers and LiveHeaderListAdapter's follow handler, so the whole live module reads consistently. None of the bodies change, including the refreshComplete(20) calls and the isErrorLayout behavior. A test can check that each named constant equals its former literal value. It should also check that sending a Message with each what value still reaches the same branch, for example that NETWORK_ERROR shows the error layout.